The sales order report screen has drifted out of step with the other report screens. Its public fields use names (the settings object, the styling helper, the currency formatter, the paging counters) that differ from what the transaction report and the shared code now use. Its date picker and dialog close wiring still point at listener classes whose roles have been reshuffled across the project. The screen should again build, theme itself, open its filter dialog with working From/To date pickers, page through results and dismiss its response dialog exactly as before, with naming that matches its sibling screens.

Today the sales order report activity keeps its parsed settings in a public field called cloudAppSettings and its styling helper in helper, an AppHelper built with 13. Its currency formatter is numberFormat, and three paging ints are called limit, offset and totalItems. onCreate reads the settings JSON through Gson to pick a theme, then styles the action bar, background, progress bar and record count header from those settings. The filter dialog gives the From and To calendar icons a DatePickerListener carrying the current year, month and day plus 0 or 1 to choose the field. The response dialog's OK button gets a DialogCloseListener with kind 3.

What breaks this is the surrounding project. The transaction report screen already names these things settings, currencyFormat, visibleItemCount, totalItemCount and pastVisibleItems. It has also moved from DatePickerClickListener to DatePickerListener, and from DialogCloseListener to DismissClickListener, and the recharge click listener makes the same dismiss switch. So the name DatePickerListener now belongs to the class the transaction screen uses. That class probably does not take this activity, and the old close listener name is going away. I need this screen to point at DatePickerClickListener2 for its date icons and at DismissClickListener for the OK button, with the same arguments: year, month, day, 0 or 1, and dialog with kind 3.

I am renaming the fields, not just patching the two constructor calls. These fields are public, and the listener and dispatcher classes probably reach into the activity by field name. Those include ClickDispatcher with 11, the date picker listener and ReportAdapter with kind 7. If the transaction screen and this one share field names, the shared helpers can be written once. So cloudAppSettings becomes settings, helper becomes viewStyler, numberFormat becomes currencyFormat, and the paging ints take the scroll-tracking names visibleItemCount, totalItemCount and pastVisibleItems. Those names describe what a RecyclerView scroll listener actually records better than limit and offset do. I am also adding a public static DEFAULT_MODE of 0, which parallels the transaction screen's defaultFlags. Exactly who reads it is unclear and needs a check.

Almost everything is a mechanical substitution, and behaviour must not move. The theme id still comes from getThemesName, the title bar colour is still parsed with Color.parseColor, and the AppHelper still gets 13. The 0 and 1 field selectors and the dismiss kind 3 keep their meaning. The ViewUtils helpers that take both the settings object and the styler, styleTextInputLayout and styleTextInputEditText, need both renamed arguments passed in the same order. In the catch path the field keeps its default new CloudAppSettings(), so a missing preference still leaves a usable object under the new name.

The rest of the project has to agree, and that needs a look. ReportAdapter, ClickDispatcher, the new date picker class and anything in the scroll listener that wrote limit, offset or totalItems must switch to the new names. Otherwise the build fails, or paging reads the wrong counters. The imports need the same swap. The file carries a duplicate AlertDialogBuilder import, which I am not touching here.

A test should confirm that the screen builds and themes from a stored settings JSON and falls back cleanly without one. Tapping the From icon fills the From field and tapping the To icon fills the To field, not the reverse. The response dialog's OK button dismisses it. Scrolling to the end still triggers the next page load. Currency values should also keep formatting as before.